ScreenContentLambda4.invoke still types its unit value and its default-case toggle callback with the unclear local names ae9 and kl3. Elsewhere these are being moved to the standard Kotlin Unit and Function0 types, so this class should match. That makes the code readable and consistent.

Today invoke declares its return value as an ae9 taken from ae9.a. In the default case it casts the captured value to kl3 before using it as onToggle. The related classes are being switched to Kotlin's own types in the same way. EditRecordingAction, SelectionTask and ActionReferenceFunction now implement Function0 instead of kl3 and hold ae9.a in a Unit local. ComposeLambda5's constructors take Function0 and Function1 where they took kl3 and ll3. Leaving this class on kl3 would make it the odd one out.

I'm only changing the declared types. ae9.a stays the value source, assigned to a Unit local, and onToggle gets a Function0 cast. This needs imports for kotlin.Unit and kotlin.jvm.functions.Function0. That assumes ae9.a is assignable to Unit, as the other classes already assume. It also assumes every caller passing a toggle for the default id passes something that is a Function0, which still needs a look. The other cases, including their types such as qm3 and xn0, I leave alone. A test should check that the default id runs the toggle row without a ClassCastException and returns the unit value.